The habit team detail screen no longer builds against the current shared UI library. The common image helpers it uses to load the team portrait and the member's avatar have been renamed, and their parameters have new names. The network message event it listens for has also been renamed. The screen should build again while looking and behaving exactly as it does now. Team portraits should keep their 6-unit rounded corners and still fall back to the default team logo when the URL is missing. Network messages should still show as a toast.

Right now the detail screen loads the team portrait into `img_teamInfo_bg` in two places by calling `loadRoundImage` with `rounded = 6f` and `default = R.drawable.ic_default_team_logo`. It loads the current user's avatar in the self row with `updateImgWithDefault(..., default = ...)`. In `consume` it matches `MessageEvent.NetShowMessageEvent` and toasts `action.message`. The shared library has consolidated these APIs, so none of those names resolve. The rounded loader is now `loadRoundedSimple(url, radius, placeholder)`, the plain loader is `loadImage(url, defaultImg)`, and the event subtype is `NetShowMessage`. The sibling adapters, the ranking activity and the create-team dialog are being moved onto the same names together.

I could add small local wrappers under the old names and leave this file alone, but that only hides the rename and leaves two vocabularies for the same operation in the module. Calling the library functions directly is simpler, and it keeps this screen consistent with the adapters that show the same portraits. For the same reason I rename the event branch instead of aliasing it.

The thing to watch is semantic equivalence rather than syntax. I still need to check that `radius` in `loadRoundedSimple` takes the same unit that `rounded` did. The 6f is passed straight through, and a change from dp to px would visibly shrink the corners. The create-team dialog already converts its value through `ScreenUtils.dipToPxGlobal(6f).toFloat()`, which suggests the function may expect pixels. Both call sites here pass a bare 6f and I am leaving them that way, so this needs a look. I also need to check that `placeholder` and `defaultImg` are used for a null URL and for a load error, the way `default` was. `detailInfo?.groupPortrait` can be null, and that path has to keep showing `ic_default_team_logo`. The `when` in `consume` names the subtype directly, so a subtype name that does not resolve fails to compile rather than silently dropping messages. Still, I should confirm that `NetShowMessage` still exposes `message`.

A test should pin down that a null portrait on both the detail-info path and the `mTeamDetailInfo` path produces the default team logo with rounded corners. It should check that the self row's avatar falls back to the same drawable. It should also check that dispatching a `NetShowMessage` through `consume` shows a toast carrying its message text.